Feature-flag access in the ad signal code is fragmented. The same kind of boolean gate is read in several ways: a settings-key holder, a client-settings singleton with its own flags map, a separate registry, and accessor methods with different names (`read()` in some places, `getValue()` in others). This makes it hard to find where a flag is defined or how it is evaluated, and easy to read it through the wrong path. All flag definitions should live in one place and be read one way. The signal service's behaviour must stay exactly as it is.

At present, `AdSignalService` registers its settings in the constructor with `SettingKeys.register(context)`. It gates three entry points, plus the cached-signal branch, on static flags read through `.read()`: `FeatureFlags.enabledFlag` for the cached path, `fetchSized` and `removeCachedEntry`, and `ConfigFlags3.sdkFlag` for `fetchAllSignals`. Inside `fetchAllSignals`, a different mechanism decides which optional signal sources join the list. It takes `Setting<Boolean>` keys from `SettingKeys`, looks each one up in `ClientSettings.instance.flags`, and adds `extraSource1` through `extraSource4`, `extraSource6` and `extraSource7` when the value is true. So a single method mixes two flag idioms. Nearby classes add more: `LoadTracker` uses the same `ClientSettings` path, `DeferredAdTask` goes through `SettingsRegistry.INSTANCE.reader` and `getValue()`, and `ShakeDetector` reads `FeatureFlags.INSTANCE.registry`.

The problem is not a wrong result. It is that one concept has four spellings. Anyone adding or auditing a flag has to know which holder defines it and which singleton backs it. A flag registered in one registry but read through another would probably fall back to a default without any warning. I want a single definitions class holding every `Flag<T>` (defined as `Flags`), a single singleton holding the values (`FeatureFlags.instance` and its `store`), and a single accessor name, `get()`, on the static flags.

I could keep `SettingKeys` and `ClientSettings` as thin aliases that forward to the new home. That would shrink this change, but it keeps the duplicate names alive and invites new code to pick either one. Since every call site is a mechanical rename, I prefer to move them all. `register(context)` then has to be called on the consolidated class, so the constructor switches to `Flags.register(context)`. Registration must still happen before any read.

In this file, the rename leaves the logic unchanged. The negated checks on `enabledFlag` and `sdkFlag` keep the same polarity and still return the same failed futures built from `StringDecoder.decode("")` messages. The extra-source block keeps its order and its gaps: there is still no fifth source. It keeps reusing one local for the flag and one for the settings instance, and it still calls `booleanValue()` on each lookup. I have to be careful that each `extraSignalSourceN` key moves over under the same name with the same underlying key and default. Otherwise a source could quietly switch on or off. The key strings are opaque, so I carry them across exactly rather than retyping them.

Other files need the same treatment. `LoadTracker`, `DeferredAdTask` and `ShakeDetector` move to `Flags` and `FeatureFlags.instance.store`, and their imports change accordingly. `Timeouts.TIMEOUT.getValue()` becomes `get()`. Some flags take generic names in the consolidated class, so those readers need their references updated to match. The old holder classes can probably be deleted once nothing references them, but I still need to search the project for any remaining uses before removing them.

A test should pin down the behaviour this consolidation must preserve. With `enabledFlag` false, `fetchSized` and `removeCachedEntry` return failed futures. With `sdkFlag` false, `fetchAllSignals` does the same. With `sdkFlag` true, toggling each extra-source flag adds exactly the matching source to the signal list, and the request and context sources are always present. A registration test should confirm that constructing the service makes flag reads return their registered defaults rather than throwing.